Several local names and parameters in the response parser do not say what they hold. In fillEarningsReport, the boolean called reportType actually means "weekly". The service-earning label is kept in a variable named date. The price-label helper takes part1, part2 and part3. There is also a misspelled priceSymbl and a second group named earningGroups. Anyone reading or calling this code has to work out what each one means. I want these renamed so the names match what they hold. Behaviour, output and the public method signature must not change apart from the parameter names.

At present, fillEarningsReport takes a boolean named reportType. The code uses it in two places. First, it chooses between getProviderAnalyticWeekly and getProviderAnalyticDaily. Second, it decides whether the chart list gets the seven weekly Analytic entries or the daily OrderPayment objects. In both places true means weekly, so the name reportType hides the only thing a caller needs to know. The string loaded from R.string.text_service_earning sits in a local called date. It is passed as the section title of every first-group EarningData row, so a reader would wrongly take it for a date. buildPriceLabel takes part1, part2 and part3. Its own doc comment has to explain that the first is a prefix, the second the amount, and the third a per-unit quantity.

The fix I want is renaming only. reportType becomes isWeekly. date becomes serviceEarning. The buildPriceLabel parameters become symbol, amount and weight, and I rewrite the Javadoc in those terms so the comment no longer stands in for the names. In the invoice builder, the second group is called earningGroups, which sits right beside earningGroup. It holds the three "other earning" invoices (cash amount, paid order amount, profit), so otherEarningGroup says what it is. In the constructor, priceSymbl becomes priceSymbols.

I considered turning the boolean into an enum or splitting the method into daily and weekly variants. Either would change the signature and every call site, which goes beyond a readability fix. Parameter names are not part of the Java call contract, so renaming the boolean leaves all callers compiling. Everything else I touch is a local or a private helper's parameter.

Edge cases need care only in that nothing may shift. buildPriceLabel must still append the amount only when it is greater than zero. It must still add "/" only when the unit is non-empty, and the weight only when it is greater than 1. The boxed Double parameters stay boxed. The tax row keeps its "+" prefix. The priceFormat pattern "0.00" with Locale.US symbols is unchanged. The comments about callers needing to clear earningGroupList and analyticList still hold, and I am not fixing that duplication here.

The same kind of cleanup belongs in the neighbouring classes. The adapters' view-holder locals named ht should become header or row. DocumentAdapter and CardListAdapter take a constructor parameter named city, which should be documents and cards. In LoginFragment, login2 should become login. Also in LoginFragment, the forgot-password dialog callback's parameters are called oldPassword and newPassword but actually hold a hidden first field and the email. Renaming login2 does touch callers, and I need to search for any other reference to it before dropping the old name.

No new behaviour needs testing, but a quick check guards against a typo swapping two arguments. That check should cover fillEarningsReport with true and with false, confirming the weekly or daily analytics are chosen and that the chart list gets seven entries for weekly. buildPriceLabel outputs are also worth pinning down. A symbol with a zero amount should give just the symbol. A unit with weight 1 should give "/unit" with no number. A weight above 1 should be formatted with two decimals using '.'.